When a response passes through the auth interceptor, its wrapped body breaks the second time `source()` is called. The underlying body has already been consumed by `string()`, so later callers fail or get nothing. The wrapped body should return the same content on every `source()` call.

In `logResponseBody`, the interceptor wraps the response in an anonymous `ResponseBody`. Every call to `source()` declares a fresh local `BufferedSource`, then calls `response.body().string()`, reads the request path, and presumably builds a new source from that string. An OkHttp body can be read only once. So the first `source()` call consumes the original body, and any later call (from `string()`, `bytes()`, a converter, or a second reader) calls `string()` on a stream that is already exhausted. That call probably throws or yields an empty result.

My fix is to make the source a field of the anonymous class and return it if it has already been built. That means the original body is read exactly once. The rest of `source()` can keep assigning that field rather than a local; that part still needs a look. A test should call `source()` twice on the wrapped body and check that both calls return the same content, and that `response.body().string()` is invoked only once.